The repository factory classes, ProfessionsRepositoryImpl_Factory among them, are typed against an unclear interface named c_2 from a package named ma. They should be expressed with the dependency-injection library's own factory and provider types, so that their role is readable and their produced type is stated. The same cleanup applies across the other generated factories.

Today ProfessionsRepositoryImpl_Factory implements c_2, and its three provider fields, its private constructor and its static create all take c_2 as well. That one unclear name serves both as the factory's own type and as the type of each dependency handle, so nothing says what the factory yields or what its inputs are. The fix is to have the class implement Factory<ProfessionsRepositoryImpl> and to hold dagger.internal.Provider for contextProvider, preferencesProvider and professionsDataSourceProvider, in the signatures of both the constructor and create. I am leaving the providers raw rather than parameterising them, because the code elsewhere already casts on get(), for example the (Context) cast in the interceptor factories.

The argument order of context, then preferences, then data source stays the same, and create still passes its arguments straight through. NewsRepository_Factory and the interceptor factories are getting the same swap. Anything that passes c_2 instances into these create methods probably needs a look too. A test should build the factory from three providers and check that each one lands in the right constructor slot.